The car mark grid's spacing is uneven at the top. With edge spacing enabled, the first row gets no top gap, so it sits against the list's top edge. Without edge spacing, every row gets a top gap, so an unwanted one appears above the first row. Spacing should be consistent in both modes.

Right now, getItemOffsets in CarMarkGridSpacingItemDecoration skips full-width items and computes left and right from spanIndex. In the includeEdge branch it sets only bottom, never top, so nothing puts the outer margin above the first row. In the other branch it sets top = spacing for every cell, which adds a gap above the first row that shouldn't be there. Both problems come from the decoration not knowing which row a view is in.

spanIndex only gives the column. With mixed span sizes, checking adapterPosition < spanCount would be wrong, so I'll ask the GridLayoutManager's spanSizeLookup for getSpanGroupIndex and treat group 0 as the first row. If the position is NO_POSITION, for example during removal animations, or the layout manager isn't a GridLayoutManager, I fall back to "not first row." A test should check top offsets for row zero and row one in both modes, including a grid whose first row contains a wider item.